Every screen that sets request headers calls HttpHeaderUtils.getHeaderKeyValue with the bare numbers 0 and 1. Nothing at the call site says which header each number means, so a wrong or mistyped index goes unnoticed. The calls should say which header they ask for by name. What gets sent must not change.

In UserCarUpFragment.onCreate, before the requests that onCreateView starts, two header pairs go onto the shared PConfig singleton. For each pair, the key comes from getHeaderKeyValue(true, n) and the value from getHeaderKeyValue(false, n), with n set to 0 and then 1. The same two lines appear in many fragments and activities, such as PayListFragment, CarCheckUpFragment, SpStateFragment and HomeSchedualManagerActivity. From the names I'm going to give them, 0 is probably the metadata header and 1 the s-token header. I still need to confirm that against HttpHeaderUtils.

I'll add named int constants, HEAD_METADATA and HEAD_S_TOKEN, to HttpHeaderUtils, set to the old indices, and use them at every call site. I'm not replacing getHeaderKeyValue with one helper that adds both headers. That would be a larger change to every screen. Here only the literals change, and the arguments, order and timing stay as they are. A test should check that each constant returns the same key and value as its old index.